ParkingHelper reaches into CameraUpdate and CameraUpdateFactory through opaque one-letter fields. It reads cameraUpdate.w and casts it to IObjectWrapper, and it reads CameraUpdateFactory.e as the factory delegate. This makes the camera-moving code hard to read, and the cast hides what type the field holds. These accesses should use descriptive, properly typed fields so the intent is clear and type errors surface at compile time.

When ParkingHelper animates or moves the map camera, it takes the IObjectWrapper held by the CameraUpdate and writes it into a Parcel for the GoogleMap delegate. It calls delegate.K1 with code 5 on one path and code 4 on the other. Today that wrapper comes from cameraUpdate.w, which is cast to IObjectWrapper. So the field is probably declared as Object or some looser type. Building a zoom update works the same way: it pulls the D5 factory from CameraUpdateFactory.e and null-checks it with "CameraUpdateFactory is not initialized".

Adding comments at each call site would leave the casts and vague names in place. I would rather rename the fields themselves: CameraUpdate gets a wrapped field typed as IObjectWrapper, and CameraUpdateFactory gets a delegate field. Then both cast sites lose the cast, and the factory read, along with its explanatory comment, uses the new name. The declarations in CameraUpdate and CameraUpdateFactory, and whatever else assigns or reads those fields, still need a look and have to be updated to match. Behaviour should not change. A test should check that a camera update still carries the same wrapper to the delegate, and that the null-factory check still throws.